The response handlers log parse failures and request errors through an unclear logger, `c.a.a_2.b`. No one can tell from reading the code what it does or at what level it logs. We want these handlers, including ProductAvailabilityResponseHandler, to log through Timber at debug level instead. Messages and behaviour should stay the same, so the logging is readable and consistent.

Right now ProductAvailabilityResponseHandler imports `c.a.a_2` and calls `a_2.b(throwable, message, args...)` in two places. One is the JSONException catch in the success path. The other is `onFailure`, once for a non-null `error` and once for a non-null `errorResponse`. The name says nothing about intent, and the same pattern repeats across the other handlers in `com.weldavel.response`. So I'm replacing it in each of them rather than wrapping it in a local helper. `Timber.d(Throwable, String, Object...)` takes the same argument shape, which makes the swap mechanical and keeps every message string and format argument unchanged.

Control flow must not move. `handleAvailability` still runs after a parse error with whatever was read before it, and `handleError` still follows the logging in `onFailure`. The error-body branch still passes `error`, which may be null there. Timber probably accepts a null throwable, but that needs a check. The build also needs the Timber dependency. A test should confirm the handler callbacks still fire with the same values on parse errors and failures.